Song's two public boolean flags and its active state are being renamed, and the movie song catalog still sets the old enabled and visible fields. The catalog has to follow the new Song fields so the project builds. Each movie song must keep exactly the same flag values as before, and the catalog's doc comments must describe those flags under their new names.

Right now both loops in this class build a Song per entry. One appends every entry. The other skips names that are already present. Each loop sets song.enabled to featured[i], forces song.visible to false, and loads score and combo from ScoreStore. The doc comments match this: "All movie songs are enabled" and "Adds all movie songs hidden". Song is renaming enabled to diffHands and visible to diffHandsTwo, and active with its accessors to locked. The old assignments here will therefore stop compiling.

The fix is a straight rename that keeps the values. featured[i] goes into diffHands and false into diffHandsTwo in both loops. I won't keep the old names as aliases, because two sets of names for the same state invite drift. The pop, ragtime, hymn and Christmas catalogs get the same edit, and LearnItems gets false into diffHandsTwo.

What the new names mean is unclear to me. So the comments will only say which flag gets which value, not what "hidden" or "enabled" implied. Anything that reads the old fields or calls isActive/setActive, probably list filtering or adapters, still needs a look so the meaning carries over.

A test should check three things:
- After addSongs, every movie song's diffHands equals its featured entry and diffHandsTwo is false.
- Score and combo still come from ScoreStore.
- The skip-if-present path adds nothing for names already in the list.